The exam-report index lookup in the data index service never returns anything. Whatever report number and ID card number a caller sends, the response always carries an empty list, even when a matching row exists in the exam report index. Callers therefore cannot find the file path or other details of a stored exam report. The lookup should return the matching entries by report number and ID card number. When nothing matches, it should still answer with an empty list rather than an error.

Today getIndexIdCardExamReportNO builds a parameter map holding reportNO and idCardNO, then ignores it. It assigns a fresh ArrayList to indexIdCardExamReportNOlist and wraps that in the response with a new ServiceResponseHeader. A comment in the method admits that no lookup is made. The other index lookups in this class each have an autowired mapper (the EMR, test report, test app and health exam mappers), but there is no mapper field for exam reports. That gap is the cause: there is nothing to query with.

The fix follows the pattern the class already uses. I autowire an IndexIdCardExamReportNOVOMapper next to the others and assign its getIndexIdCardExamReportNOByReportNO(map) result to the list. The existing map already holds the two keys, so it passes straight through. The ArrayList import is then unused and goes. The mapper interface and its SQL, which query the exam report index table by reportNO and idCardNO, have to exist alongside this. I still need to check that the mapping XML is picked up by the scan. One deliberate difference stays: the code comment notes that an empty result here is not turned into ERR0008, unlike the other lookups. I keep that behaviour, and I make sure an empty query result still gives an empty list rather than null. MyBatis list selects normally return an empty list.

A test should insert a row into DCMH.INDEX_IDCARD_EXAM_REPORTNO and check that the returned list's first entry has the expected filePath. It should also check that an unknown reportNO gives an empty list and no exception. A transactional test base that rolls back keeps the real database clean.